The gallery photo picker no longer compiles against the current photo model and logging code. ExtendedPhotoData now takes its URI and import source under different parameter names, and the picker still uses the old ones. The logger it imports has also moved on. Both the single-image and multi-select gallery paths need to build photo data the way the camera picker does, so onboarding photo upload keeps working.

Today GalleryPhotoPicker builds ExtendedPhotoData with the named arguments uri and source in two places. One is the multi-select loop over clipData items, tagged GALLERY_MULTI_SELECT. The other is the single data?.data path, tagged GALLERY. The photo data class now expects originalUri and type, and CameraPhotoPicker is being moved to those names too, so the gallery picker has to match. I'll keep named arguments rather than switch to positional ones. Positional arguments would hide which value is the URI and which is the import source. The class also imports util.logging.Logger, but the logging calls should go through Logger2. Aliasing Logger2 as Logger leaves every Logger.logInfo and Logger.logError call untouched. This follows the existing EventTracker2-as-EventTracker import.

Nothing about behaviour should change. Each clip item still produces one entry, and a null Intent or URI still logs an error that says which part was missing. A test should check that multi-select yields one photo per clip item with type GALLERY_MULTI_SELECT. It should also check that a single pick carries the returned URI as originalUri with type GALLERY. I still need to look for other ExtendedPhotoData call sites using the old names.